In the summary-done screen, a nice or clip update on a memo comment sometimes lands on the wrong comment. The loop that finds the matching row uses the RecyclerView's child index as the index into the comments list. Once the list has scrolled, those two numbers differ, so the counts and flags of another comment get overwritten and the wrong row is refreshed. A second problem is that recreating the fragment's view leaves the old view model and layout bindings attached to the fragment's lifetime. Updates should always hit the right comment, and a new view should not leave stale bindings behind.

Today, when a comment's nice or clip state changes, I walk the RecyclerView's attached children from 0 to childCount and compare each row's comment text with targetComment. When they match, I write isNiced, niceNum, isClipped and clipNum into comments[i] and call notifyItemChanged(i). Here i is only the index among the rows currently laid out. After scrolling, child 0 may be adapter item 10, so I mutate the wrong data entry and refresh the wrong item. I could even index before the intended item.

The fix is to map each child to its adapter position with getChildAdapterPosition and use that position for both the list write and the notify call. I skip children that report RecyclerView.NO_POSITION, for example rows being removed or animating out, so they never index into comments. I keep the scan over attached children, as the existing comment describes, rather than searching the whole comments list. I also keep updating every match, not just the first. The log line should print the adapter position so it stays meaningful. I need RecyclerView imported for the constant.

In onCreateView, a fresh CommentSummaryViewModel is built through NewInstanceFactory each time, but the previous instance is never released. I call viewModel.release() before replacing it. That assumes viewModel is already initialized on the first pass and that release() exists and tolerates this. I still need to check how the property is declared, because a lateinit property would throw here. I also switch binding.lifecycleOwner from the fragment to viewLifecycleOwner. Otherwise the LiveData observers outlive the destroyed view and keep pushing into a dead binding.

A test should scroll the memo list so the first visible row is not item 0, trigger an update for a visible comment, and assert that only the matching entry in comments changed and that notifyItemChanged received its adapter position. A second check should recreate the view and confirm that the old view model was released and the binding observes the view lifecycle.